The match details code is scattered with statements that do nothing: calls like `Objects.toString(...)` and `getSuperLiveUrl()` whose results are thrown away. They make readers think something is being logged or checked when it is not. Please clear them out without changing behaviour.

In `MatchRecentTickerFragment`, the super-live branch calls `data.getSuperLiveUrl()` on its own line before it loads that same URL. The ticker observer calls `Objects.toString(data.getEvents())` and throws the result away before `adapter.updateItems(data.getEvents(), false)`. The callbacks nearby follow the same pattern. `TableCallback` and `TickerCallback` stringify `response.body()`. `TickerCallback` also reads the message, code and error body without using them. Both `onFailure` methods call `error.getLocalizedMessage()` and discard it. These are plain getters and a `toString`, so none of them has any effect. Once they are gone, the `java.util.Objects` imports are unused and can go too.

I could turn these calls into real log calls instead. That would change behaviour, though. The comments say non-success ticker responses are not logged, so I am only deleting. I will reword the `TickerCallback` comment so it no longer says the status is "read". A test should confirm the same LiveData values are set in each branch, and that the web view still loads the super-live URL.